Several adapters and screens carry local names copied from other places, such as a crop list's holder called `classificationHolder`. These names mislead anyone reading the bind logic. The names should say what each thing actually holds, and behaviour must not change.

In `CropListAdapter.onBindViewHolder`, the cast holder is named `classificationHolder`, even though it binds a `CropInfoBean`. It sets `tv_title` from `getCropName()` and loads the crop picture into `iv_crop` with Glide. The name looks left over from a classification adapter and suggests the wrong kind of row. I rename it to `cropHolder`. The type stays `ClassificationViewHolder`, since renaming that class would reach further into the file and possibly other code.

The same cleanup goes across sibling code. In `CropAdapter` I rename the holder the same way. In `MarketAdapter`, `varietyBean` becomes `marketRole`. In `CardTabsActivity`, `strings` and `batteryTextView` become names about tabs, and the doc comment that mentions `strings` has to follow the rename. This is a rename plus inlining two locals in `CardAllFragment`: the empty-view early return, the Glide call and the bound fields stay the same. No new test is needed beyond the build compiling and lists still showing the right titles and images.